The login screen has no test for what happens when the secret field is empty. The login button must stay disabled until a secret is entered, even if the other field is filled. Without a test, a regression could let users submit a login with no secret.

The existing tests in LoginTest drive the whole flow through logIn and only check the results, such as a wrong secret keeping the user on LoginActivity with the error text. None of them checks whether the progress button is enabled while the form is filled in. I want a test that launches StarterActivity and fills only thirdInput with a value. Then it asserts that progressButton.button is disabled, fills secondInput, and asserts that the button becomes enabled. Checking both states confirms that the empty secret is what holds the button back, and that the button is not simply disabled all the time.

To reach those fields I need the layout's binding. Searching by view type would be fragile because the screen has several inputs. So I get the binding from the content view's first child with DataBindingUtil.getBinding. That means importing LoginMvvmActivityBinding, and DataBindingUtil, ViewGroup and assertFalse if they are not imported already. I call idle() after each setText so the LiveData-driven enablement settles before each assertion.